The nickname editing screen and the max-length input watcher show their validation toasts through a utility call, `x.a`, whose name says nothing about what it does. They should use the library's standard short-toast call so the intent is obvious. The messages users see stay the same.

Right now EDTNameActivity imports com.blankj.utilcode.util.x and calls x.a with a message in three places. These are the empty-name check, the length-under-2 check, and the else branch when RegexUtils.isValidName rejects the name. MaxLengthWatcher uses the same fully qualified x.a to warn when the byte length is over maxLength. It is unclear what x is. Its only role here seems to be showing a short toast, so I am switching these call sites to ToastUtils.showShort from the same utilcode package. This makes the meaning plain. I could write a local wrapper instead, but that only adds another layer when the library already provides the exact call.

The message strings, the early returns, and the LiveEventBus post followed by finish() stay the same. Only the import and the call target change. Other files probably still call x.a and need the same swap. After that, x may be unused, which still needs a look. A test should confirm that each invalid input, meaning empty, a single character, or a name that fails isValidName, shows the same text as a short toast and keeps the screen open.